In the map location picker, the first entry of the place list below the map always shows a "[位置] " prefix in front of its name. No other entry has it. Every row should show the place name exactly as provided, with the address under it, so that no row looks special and the list reads consistently.

Right now `LocationAdapter.getView` sets the title to "[位置] " plus `location.title` when `position == 0`, and to the bare title for every other row. The class comment also describes the first row as the currently selected location. That special-casing is tied purely to the index, not to any property of the item. If the list order or contents change, the prefix lands on whatever happens to be first.

I'm dropping the index check so every row sets `holder.title` to `location.title`, and I'm trimming the class comment to match. The address handling stays as is: it hides the address view when `location.address` is empty. The early-return branch that clears the text also stays. Whoever relied on row 0 being the selected point probably marks the selection some other way, or doesn't need to, and that still needs a check at the picker's call site. A test should verify that the row at position 0 shows exactly its title, with no prefix.